The group screens each build their API client through a different factory with its own builder method names. They also listen for group data through different listener interfaces with different callback shapes. GroupRecapActivity still uses the older factory and a listener that hands it a single LoadResult of one group. The other group activities and card loaders are moving to one client-building path and one groups-loaded callback, and the recap screen should do the same. That gives one consistent way to wire these screens.

Right now GroupRecapActivity gets its GcoreApiManager from ApiManagerFactory using withApis() and withScopes(). It implements GroupsModelListener, whose callback onGroupLoaded receives a LoadResult<GroupWrapper>. The sibling activities (GroupEditActivity, GroupDetailsActivity, GroupCreationActivity, InviteeEditActivity) are all switching to FitnessClientBuilder with withFitnessApis() and related methods. InviteCardLoader is switching to GroupsLoadedListener with onGroupsLoaded(ImmutableList<GroupWrapper>). I want the recap screen on the same contracts instead of keeping a second factory alive for one screen. The recap only needs the fitness APIs and scopes, like GroupEditActivity, so withFitnessApis().withFitnessScopes() matches what withApis().withScopes() did here. It doesn't need withPeopleApis(). I still need to confirm that mapping against the builder itself.

The callback change matters more. The body used to get a LoadResult and now gets an ImmutableList of every loaded group. The existing logic reads group_id from the intent, throws on a missing or unknown group, and creates the fragment only when fragment is null. That logic has to look the id up in the list rather than in a result object. Edge cases are an empty list and a list without the requested id, which should still end in the documented throw. A test should pin down three things: the right group is picked by id, a missing id throws, and a second onGroupsLoaded call doesn't recreate the fragment.